A Language built without a display name crashes when no app language list is supplied. Language objects also behave inconsistently in hash-based collections, because languages that compare as equal can land in different buckets. Both should work reliably.

When displayName is empty, the constructor tries to borrow a display name from the matching entry in appLanguages. It checks appLanguages.length right after the display name check, with no null check, so a null array throws a NullPointerException. Callers that have no app language list probably pass null, and that should simply mean there is nothing to look up. Adding a null guard before the length check skips the lookup cleanly. I prefer this to forcing every caller to pass an empty array, because the constructor is the single place where the assumption is made.

equals compares languageCode with equalsIgnoreCase, but the class doesn't override hashCode. Two equal instances can therefore hash differently, which breaks HashSet and HashMap. The hash has to ignore case the same way equals does, so I lowercase with Locale.ROOT to avoid locale-specific case rules, for example Turkish. Tests should cover a null appLanguages with an empty display name, and check that "en_US" and "EN_us" are equal and have the same hashCode.